The view-binding classes such as ActivitySms_ViewBinding, ActivityDelete_ViewBinding, ActivityEventAdd_ViewBinding and others look up their views through a project-local helper, binding.ButterKnifeUtils. That duplicates what the ButterKnife library already ships for this purpose. The bindings should use the library's own required-view lookup. The behaviour must stay the same: every view is still looked up by id, cast to the declared type, and reported by field name when it is missing. This keeps the bindings consistent with the library and removes a parallel helper that has to be kept in sync.

Right now the constructor of each _ViewBinding class imports binding.ButterKnifeUtils and calls its findRequiredViewAsType(source, id, "field 'x'", Type.class) for every bound field. In this class those fields are etPhone, btnGetCode, etCode, btnSubmit and tvPhone. The same pattern repeats across the other bindings. The library's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order: view, id, description, class. So I only need to change the import and the receiver of each call. Every id, description string and target class stays as it is. That includes TintButton for both buttons here, TintCheckBox, Chip and SwitchCompat elsewhere, and MyGridView for gvCalendar, so the existing comments about those types still hold. I prefer this over rewriting the bindings to call findViewById and cast by hand. The library method keeps the descriptive error on a missing or mistyped view, and it matches what the rest of ButterKnife expects.

This touches many files, and each one needs the import swapped and every call updated, or the class won't compile. Afterwards I still need to check whether anything else uses binding.ButterKnifeUtils before deciding what to do with it. I also need to confirm that the ButterKnife dependency in use exposes Utils with this exact signature. A good test inflates each affected layout and binds it. It should check that every field is non-null and of the declared type, and that a missing id raises an error naming the field.